In the Amicalsat frame classes, the entry pulled out of tlmSw() is always held in a local called `log`, even when it holds flags, position, gyro, magnetometer or MN data. The name misleads anyone reading these classes. Each local should be named after the entry type it actually holds.

In FlagsTypeFrame.setUpFrame, the payload is cast to M1Type, and its tlmSw() entry is cast to FlagsType and stored in a local named `log`. The timestamp comes from m1type.timeStamps(). The flags come from log.hexFlags(), and both go into the hash. The comment likewise says the flags are "the string the log gives". Nothing about the behaviour is wrong. The only problem is that `log` suggests a log record, when the object is really a FLAGS entry.

I'll rename the local to `flagstype` and change the comment so it refers to the FLAGS entry. I won't remove the local by inlining the cast, because the explicit cast to FlagsType documents which entry this class expects. The sibling classes (A1FlagTypeFrame, A1PositionTypeFrame, A1GyroTypeFrame, A1MagTypeFrame, EmmnTypeFrame) need the same rename, so the naming stays consistent. The hash keys, the casts and the order of puts all stay the same. Existing frame-parsing tests should pass unchanged, and the "TimeStamp" and "hexFlags" entries should be identical before and after.